The camera capture classes, including the surface-texture capture path, the preview-callback path and the Camera2 capture and encoder paths, still write their diagnostics through the older logger. The rest of the media stack has moved to a shared media logging entry point, so capture logs are handled apart from everything else. We want every capture message to go through that shared media logger, with the same tags, levels and text as today. Then capture start, stop, restart, destroy and error traces appear alongside the other media logs and follow the same logging settings.

In this class every diagnostic is a static call on Logger3 with the tag "hme_engine_java[Suf]" and a fixed or concatenated message. These include the frame counters in onFrameAvailable and onProcessEndWithTexture, the lifecycle traces in the constructor, destroyCapture, stopCapture, startCapture and restartCapture, the rotation trace in setPreviewRotation, the camera onError callback, and the exception handlers. The counters log only when count % 300 == 1, so the first frame and every 300th after it are reported. None of this logging changes control flow. It sits beside lock handling, and several calls run inside finally blocks or just before cameraLock.unlock().

The problem is not in the capture logic. These classes use a different logging entry point from the rest of the media code. Anyone reading capture traces has to know they go through a separate path. If the media logger has its own filtering or output settings, the capture messages probably do not follow them. The sibling classes Camera2VideoCaptureAndroid, AndroidCameraCapture and Camera2Encoder have the same pattern, so this is a sweep across the capture package and not a single file.

I am replacing each Logger3 call with the MediaLogger call of the same name: info, error and debug. The arguments stay exactly as they are. I considered making Logger3 forward internally to MediaLogger, which would leave call sites untouched. But that keeps an indirection nobody should reach for, and it hides which logger the code really uses. Adding a logger field per class would also change more than this needs. The direct swap keeps every call the same shape and makes review mechanical. I am deliberately leaving the tags, levels and message strings as they are, since people and tooling may grep for them. That includes "start preview failed, error", which is logged at info in startCapture, and the String.format(Locale.US, ...) messages. Changing any of them belongs in a separate change.

Before I start I need to confirm that MediaLogger exposes static info, error and debug methods that take a String tag and a String message, so nothing in the arguments needs adjusting. The import in each file has to change. If Logger3 is still used elsewhere in a file, both imports stay. The handler for the camera onError callback and the task Runnables posted to cameraProcess are anonymous inner classes, but they call the logger statically, so the swap works the same there. In AndroidCameraCapture there is also a direct android Log.e call guarded by LogFile.isOpenLogcat(). I am probably leaving it alone here, but it deserves a later look, since it bypasses both loggers.

Other files change the same way: the three sibling classes above plus more. I should finish with a search across the capture code for remaining Logger3 references, so none is missed in a rarely hit branch such as the InterruptedException handlers.

A test should check that the lifecycle calls produce their messages through MediaLogger with the unchanged tag and text. A good set is constructing a capture, startCapture with no camera, setPreviewRotation, stopCapture and destroyCapture. It should also check that the frame counters still log on the first callback and not on the next 299. A build-level check that no capture class still references Logger3 keeps the sweep from regressing.